The DI provider classes, such as StockOrderProcessorProvider, depend on types with unclear short names. They implement a marker interface `h.a.a` and run their null check through `f.a.a.c`. Nobody can tell what these are. The providers should use the real Dagger null-check utility and drop the unexplained interface, so the wiring is readable and builds against known APIs.

Right now provideOrderProcessor passes module.createOrderProcessor(mode, quoteRepository, tradeSession) through `f.a.a.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It returns the result. The class also implements `a`, imported from `h.a.a`. That interface is never used for dispatch here: the method is static, and callers reach it directly. The call and the message match dagger.internal.Preconditions.checkNotNull, so I am switching to that fully qualified call. I am removing the `implements a` clause and its import rather than keeping a second layer of indirection. Behaviour should stay the same: a non-null processor is returned as-is, and a null one fails with the same message. Whether `f.a.a.c` throws the exact same exception type still needs a look.

The same pattern repeats in the other provider and factory classes: the order mode and store providers, the session info, trade settings and UI callback factories, the alarm view providers, the settlement, news and settings providers. Each one needs the identical edit. Before dropping the interface, I should check that nothing relies on these classes being assignable to `a`. A test should pin down two things for provideOrderProcessor. It returns the module's processor for the given arguments. It throws with that message when the module returns null.